The study module's item bindings take their variable ids from different holder classes: the recently-studied item uses one in a bindingvars package, while the other study item bindings use one in an id package. All of them should match ids from one shared app-level source, so that an adapter's id always lands on the right binding.

Right now StudyItemRecentlyStudyBindingImpl accepts its RecentlyStudyItemModel in setVariable only when the id equals bindingvars.BindingVariables.model, and setItem announces the change under that same id. The neighbouring study bindings compare against id.BindingVariables.item or .model. Two holder classes could easily disagree on the numbers, and then setVariable would quietly return false and the item would not be set. That is probably the source of the need. Renumbering to keep the two holders in step would be fragile, so I point every binding at app.constants.ItemCodes instead.

Each binding keeps the id it uses today. This one and the living-title binding stay on model. The others stay on item, and the week-calendar's onModelChange checks all. Adapters and other callers that pass variable ids probably need the same switch, and that still needs a look. A test should pin down three things. setVariable with ItemCodes.model returns true and sets the item. Any other id returns false. The change is then announced with ItemCodes.model.